Every Robolectric test that talks to the stub server repeats the same setup and teardown by hand. It starts the server on a free port, points the server.base property at it, then stops it and clears the property afterwards. Some test classes also carry their own copy of a helper that waits on the main looper. The copies drift apart, and a new test can easily forget a step. The task is to start, point at and shut down the stub server in one shared, ordered place for each test, and to use a single shared wait helper.

Today TaskCenterTest has a @Before that starts StubServer on port 0 and sets System property server.base to its baseUrl. The same method then runs the app's post-agreement init, waits for an account, queries the user and builds an activity. Its @After stops the server and clears the property. It also reaches the accounts through server.host<ServiceHost>("service.example"). It defines a private waitFor that idles the main looper every 20 ms for up to ten seconds and then asserts the condition. TaskTabTest, ApiServerTest and DrawPlayerTest carry near-identical lifecycle code, and ApiServerTest also inlines the wait loop.

I'm moving the lifecycle into a JUnit rule, ServerRule, built on ExternalResource. A rule's before runs ahead of the class's @Before and its after runs after @After. That ordering matters here, because TaskCenterTest's @Before already needs server.base set and the server answering. Keeping a shared @Before in a base class would also work, but it forces inheritance and gives weaker ordering guarantees. The rule exposes server, service and accounts, so accounts becomes stand.accounts. Per its doc, it also closes the activities the driver opened.

waitFor becomes an internal top-level function in the com.tools.app.mvi package with the same behaviour. TaskCenterTest keeps calling it unchanged, and ApiServerTest swaps its inline loop for it. The tests should still pass exactly as before. The things to check are that server.base is cleared between tests and that each test's @Before sees a live server.